The camera "connecting" versus "connection failed" message in the device automation screen decides by comparing the camera's connect state against the bare numbers 22 and 44. These magic numbers are hard to read and can drift from the shared connect-state definitions. The check should use the named shared states, with unchanged behaviour.

In DeviceAutomationFragment, when a clicked camera isn't connected, the code checks whether getConnectState() equals 22 or 44. If it does, it shows the connect_runing snackbar. Otherwise it shows connect_fail. The comment above spells out the same numbers. The list in DeviceListFragment and the cache carry-over in HomeSocketHandler use the same raw literal 44. If one copy gets updated and another doesn't, the screens will quietly disagree about what "connecting" means.

I'll swap the literals for Config.CONNECT_ING and Config.CONNECT_ING_FOR_TUTK and import Config from lib.common.base. I'm not adding a helper method on the camera. A plain swap keeps this a pure readability change with no behaviour shift, and the other call sites get the same treatment. Before relying on the constants, I need to confirm they really equal 22 and 44. A test should show that states 22 and 44 still show the connecting message and that every other state still shows the failure one.